The chat room view model's extension wrappers forward to helper methods that no longer match the helper's actual API, so kicking a user, observing the seat user and closing the room dialog do not line up with the UI state. The wrappers should reach the real state operations. Seat observers should also hear when the seat is cleared. The leave-room wrapper should go.

Today the wrappers at the top of this file call extendHelper.leave, kick, observeSeat and closeDialog. The UI state class I am aligning with instead exposes userContainer-based operations and a dialogShown state, and it has observeUserContainer. So kickUser should set the user container via setUserContainer, observeSeatUser should delegate to observeUserContainer, and closeRoomDialog should call hideDialog. I keep the public wrapper names the same so the call sites of kickUser, observeSeatUser and closeRoomDialog do not change. leaveRoom has no direct counterpart, so I drop it. Its callers probably need a look, and the new reset on the UI state, which clears message, loading, user, dialog and switch, may be what they should use instead.

One edge case is typing. observeSeatUser takes an Observer of a nullable ChatRoomUserContainerEntity, because the seat can be empty. The state's observeUserContainer currently accepts only a non-null Observer, which an Observer of the nullable type does not satisfy. I widen it to Observer<in ChatRoomUserContainerEntity?>. A test should check three things: kickUser updates the observed seat, a cleared seat reaches the observer as null, and closeRoomDialog leaves the dialog hidden.